The generated Dagger factories, such as DataModule_ProvideRemoteDataSourceFactory, implement a binding interface named by the unclear `dagger.internal.d_2`. That name says nothing and clashes in readers' minds with `handroix.arch.d_2`. They should implement the readable Dagger factory interface instead, so the injection code reads plainly.

DataModule_ProvideRemoteDataSourceFactory implements `d_2<RemoteDataSource>`, imported from `dagger.internal`. It holds the `DataModule` and a `Provider<RemoteDataSourceImpl>` and hands the implementation to the module method. The name `d_2` is unclear. It also collides visually with `handroix.arch.d_2`, which other factories inject as their base provider, and the new view injectors in `handroix.arch.ui.view` define yet another object called `d_2`. I'm replacing the import with `dagger.internal.Factory` and implementing `Factory<RemoteDataSource>`. The fields, constructor and `get()` stay as they are.

The same swap applies to every sibling factory: Gson, Navigator, TokyoViewFactory, the feed-library and use-case factories. A half-done rename would leave two names for one interface. The `h_2` import stays for now because it is a separate concern. I probably need to check that `Factory` really exists in `dagger.internal` with the same `get()` contract. A compile of the injection graph should show that each factory still resolves and that `get()` still builds the binding it did before.